Saving, printing and exporting from the graph sheet misbehave when something goes wrong. A failed screenshot save can leave the file stream open. If the print path fails before the print call is reached, the background colour chosen for printing stays on screen. A failed OBJ export leaves the writer open and a partial file on disk, and the user is never told. After the 3D view's canvases are reset, screenshots stop working. Failures should clean up after themselves, restore the on-screen view, report the problem to the user, and leave screenshots usable.

In the screenshot handler, SAVE_AS_FILE opens a FileOutputStream, writes the PNG and closes it on the next line, so an exception from ImageIO.write skips the close. The PRINT path restores the background with backgroundColorBeforePrint, but only in a finally around the ImagePrinter call. Anything that throws earlier in the block, such as rendering bImage2, skips that restore. The outer finally already resets the line thickness scale and re-renders, so that is the natural place for the background too. I make it conditional on action == ScreenshotAction.PRINT, because the saved colour only means something for printing, and I widen the comment to match. The generic Throwable catch reports the error but does nothing about the cancel dialog, so I close it with Util.closeCancelDialog() before reporting. Otherwise the dialog probably stays up after an unexpected failure.

For OBJ export, writeNode followed by close leaks the writer if the write fails, so close moves into a finally. I keep that separate from the outer finally, because the outer one is where the axis is re-attached to the root, and that must still happen. FileNotFoundException and IOException were only printed to the console. Both now go through Util.reportError. On an IOException during writing I also delete the file, so the user is not left with a truncated model that looks valid. The delete runs after the inner finally has closed the writer, which matters on platforms that refuse to delete open files.

When the view is reset, removeAllCanvas3Ds drops every canvas and only the on-screen one is added back. The off-screen canvas used for screenshots goes with them, so the next capture probably renders nothing or fails. I re-add offScreenCanvas3D when it exists. The null check covers resets that happen before any screenshot has created it.

Tests should cover three things. A print whose image step throws still returns the original background. A screenshot taken after a view reset still produces an image. An export that fails mid-write leaves no file behind and reports the error.